The push-notification observer launches the reservation-charge reload through a helper class named PushNotifyLoadCoroutine2Kt. That name says nothing about what the helper does. Point the call at a clearly named reservation-charge helper, so the code is easier to follow, and keep the reload behaviour the same.

In PushReceivedObserver, once a push arrives and the reservation fragment's ReservationChargeViewModel is non-null, I launch a coroutine in the view model's scope on Dispatchers.getIO() with CoroutineStart.DEFAULT. It calls pushNotifyLoad(viewModel, relationId, continuation) on PushNotifyLoadCoroutine2Kt. The numbered, generic name hides that this is the reservation-charge reload. Around the project I'm renaming other awkward names too, for example Pair2 back to Pair and VehicleInfoCache2 to VehicleInformationCache.

I only switch the owning class to ReservationChargePushNotifyLoadKt. The function name, arguments, dispatcher and start mode stay exactly as they are. The Kotlin top-level file declaring pushNotifyLoad has to be renamed to match, and any other callers of the old class probably need updating too, which I still need to check. A test should pin down that a push with a relationId still calls pushNotifyLoad with that same view model and relationId.